The view binding classes, including this drawer layout binding, look up child views through a helper in an unclear package, n1.ViewFinder, instead of the standard AndroidX view binding library. The bindings should use the standard library helper so they match the rest of the project's move to regular AndroidX and third-party APIs, and so the odd dependency can be retired.

Right now bind in DrawerNavigationBinding looks up headerView, footerNav and headerNav by their integer ids through ViewFinder.findChildViewById. Each lookup breaks out of the missingId block when it gets null. The DrawerLayout root is simply a cast of rootView. The other bindings, ShimmerLoadingBinding and PdfPlayerBinding, follow the same pattern. The activity code is also being moved onto real library types, such as MaterialDialog, SimpleExoPlayer and getHeaderView, so this helper is one of the last unclear dependencies. I am replacing the import with androidx.viewbinding.ViewBindings and calling ViewBindings.findChildViewById at each site.

The call takes the same arguments, a root view and an id, and returns a View or null. That means the casts, the null checks and the missingId error path stay exactly as they are. I still need to confirm that the viewbinding artifact is on the module's classpath. I also need to make sure no other class still imports n1.ViewFinder before that class goes away. A test should bind a layout that has all three ids and check the fields. It should then drop one view and confirm bind fails with the missing-view error.